Several parts of the DICOM image class misbehave on ordinary input. On a machine whose locale uses a comma as the decimal separator, rescale slope and intercept are written with commas, which other DICOM tools cannot read. Frame Reference Time is read as hex or octal, so "010" becomes 8, and fractional values fail to parse. Images without rescale tags throw when rescaled. 8-bit pixels above 127 come back negative. 12-bit images go down the 8-bit path. Setting a series description on an image that lacks the tag crashes. All of these should work.

Every numeric string written into a DS element goes through String.format without a locale: "%.7f" in setSlope and setIntercept, and "%1.14f" in setRealDataAsOW. Under a locale such as German that gives "0,0031250", which is not a valid Decimal String. I'll pass Locale.ROOT to each of those calls so the output does not depend on the JVM's locale. I could hand-build the strings instead, but naming the locale is the smallest change and keeps the existing precision. The export routine sets the slope to 1/rescale and never touches the intercept, so a copied header could keep a stale value. I'll set the intercept to zero there explicitly.

The Frame Reference Time reader uses Integer.decode, and its own comment admits that "0x10" reads as 16 and "010" as 8. The element is a decimal string and may hold a fraction, which Integer.decode rejects. Parsing with Double.parseDouble and casting to int truncates toward zero, so "12.9" gives 12 and "010" gives 10. Negative values also truncate toward zero, which is fine here.

The rescaled-image getters, the double and float versions, call getElement on 0x0028,0x1052 and 0x0028,0x1053 and parse the result directly. A missing element causes a NullPointerException and junk text causes a NumberFormatException. I'll route both through getIntercept() and getSlope(), which probably already fall back to an intercept of 0 and a slope of 1 when the element is missing or unparsable; I still need to check that. This keeps the fallback rules in one place and avoids copying the parsing into each getter. setSeriesDescription also dereferences the element without checking for null. I'll have it return quietly when the tag is missing, as setSlope and setIntercept already do with their own null checks.

On the pixel side, the 8-bit readers do (int) bBuf.get(). That sign-extends, so stored values from 128 to 255 come back negative. Masking with 0xFF fixes it in both the multi-frame reader and the single-frame reader. The bigger problem is that the readers and setRealData choose the 16-bit path only when bits stored is exactly 16. A typical CT image stores 12 bits in 16 allocated, so it is read one byte per sample and written back in 8 bits. I'll change every such test, including the requirePixelBytes size check, to bits > 8. The check stays in line with the read loop.

The 16-bit writer fills all 16 bits with the rescaled values, but the header can still say 12 bits stored, and a viewer would then mask away the top bits. After writing the data in both setRealDataAsOW overloads, I'll set BitsStored (0028,0101) to 16 and HighBit (0028,0102) to 15 in a small private helper. Each is updated only if present, matching how the neighbouring elements are handled. The javadoc and inline comments that describe the "exactly 16" rule need updating to say "more than 8".

Tests should cover these cases:
- setSlope(0.003125) under a comma-decimal default locale writes "0.0031250".
- Frame Reference Time "010" reads as 10 and "12.9" as 12.
- An image with no rescale elements returns unscaled values instead of throwing.
- An 8-bit pixel stored as 200 reads back as 200.
- A 12-bit image taken through setRealData and read back comes out close to the input, with the header now saying 16 bits stored and high bit 15.
- setSeriesDescription on an image without 0008,103E does not throw.